The combo box method that picks the item matching a given value is called contains3, which reads like a yes/no lookup and hides that it changes the selection. Callers such as the inheritance combo in OrganisationEditor are hard to follow. It should carry a name that says it sets the selected value.

In OrganisationEditor, contains3 is called on inheritanceComboBox twice. One call passes the inheritance value while the property rows are built. The other passes resolvedValue.getInheritance() after a property is resolved. Both calls are there to mark the current choice in the combo. The same pattern appears in many panels: mail encryption, cron frequency, role scope, basket type and others. The name suggests a membership check, which is misleading. The caller comments talk about "marks the stored value", and that matches what the method actually does. I rename it to setSelectedValue and keep its behaviour as it is.

I prefer a rename of every caller over adding an alias next to the old name. With both names in place, new code could still pick the confusing one. I update all call sites together, including files not yet touched, and let the compiler report any I miss.

Edge cases keep their current handling. SecureStartSettingsPanel's findOption can pass null. Some callers probably pass values that are not among the items. Some callers wrap the call in deactivateEvents and activateEvents. None of this changes.

A test should check that the method selects the matching item. It should also check that a value with no match, or null, behaves exactly as before.